The ZiLiao handler dispatches on bare numbers 1 to 5, so nothing ties them to the codes the activity sends. If the activity renumbers or adds a message, this handler silently drifts. Dispatch should follow the activity's own named message codes.

Right now handleMessage always calls dismissLoading first. It then compares msg.what against literal 1 through 5 and calls applyPersonalities, applyHobbies, applyNicknames, showSaveResult or applyProfile. Any other code only dismisses loading. The activity probably sends these same numbers as literals too. That leaves a duplicated, undocumented contract between the two classes. The other handlers in the project have the same pattern, and they are moving to activity-owned constants such as MSG_SUBMIT, WHAT_LOAD and refreshWhat. So I'll compare against this.activity's MSG_PERSONALITY, MSG_HOBBY, MSG_NICKNAME, MSG_SAVE and MSG_PROFILE, rather than declaring a second copy of the constants inside the handler.

The activity still needs a look. I have to add those fields there, probably keeping the values 1 to 5, and make its senders use them so the two sides cannot diverge. Because the comparison is now against fields, the fields must have distinct values. If two were equal, the earlier branch in the else-if chain would win. I'll reword the doc comment, since "1 to 5" stops being the description. A test should pin down that each constant reaches its method, that an unknown code only dismisses loading, and that dismissLoading is called once per message.